The API client type in `com.google.android.gms.common.api` is called `c_2`, and the API descriptor `a_2` has a nested client type `b_2`. These names say nothing, so tests, examples and the location code that build or accept a client are hard to read. We want descriptive names used consistently wherever these types appear, with no change in behaviour.

Right now the location test base keeps its client in a field typed `c_2`. Its `newClient()` builds that client from the app, `LocationServices.API`, a connected callback and a failure listener, and `connect()` installs `LocationHost` at `MIN_VERSION` before connecting. Even the class doc comment says it connects "a c_2". A reader can't tell what that type is without opening it. I'm renaming it to `ApiClient`, the descriptor to `Api`, and its nested client type to `Api.Client`. The codebase already leans on "API client" wording: the doc comment on `LocationServices.getClientImpl` and `LocationBaseOp`'s `apiClient` parameter. The new names follow that wording. I'm not adding a wrapper or alias, because that would leave two names for the same thing.

This is a pure rename, so every reference has to move together or the build breaks. That covers imports, fully qualified constructor parameters in the op classes, `execute` overrides that take the nested client type, the settings and pending-intent interfaces and their implementations, and the example, which also uses the builder type on `GeofencingRequest`. I still need to check the unseen files for leftover references. No new test is needed. The existing Robolectric tests compiling and passing on top of this base class pin down that behaviour is unchanged.